The validator's message lookup shares one locale and one resource bundle across every request the service handles. When requests with different locales overlap, the check-and-reload of that shared state can interleave, so a message may be resolved against a bundle that doesn't match the stored locale. When no bundle name is configured, a locale change can also trigger a bundle load with a null name. Messages should resolve consistently under concurrent use.

Right now the method compares the stored user locale with ServletUtil.getUserLocale(). If they differ, it calls setUserLocale and reassigns mResourceBundle via LayeredResourceBundle.getBundle. It then reads mResourceBundle several times: the null check, containsKey and getString. Nothing coordinates these steps. One thread can swap the bundle between another thread's containsKey and getString, or while the locale and bundle are out of step. The load also runs when getResourceBundleName() returns null, which is probably not a meaningful call.

I'll make the compare, update and reload one synchronized(this) block. At its end I copy mResourceBundle into a local, and all later reads go through that local, so one lookup sees one bundle. I'm not synchronizing the whole method. MessageFormat work on the local copy doesn't need the lock. Two things stay as they are: the shared design is still last-locale-wins, and a null stored locale still never reloads. I'll skip the bundle load when no bundle name is set. In that case the locale is still updated and the existing bundle is kept.

A test should call lookups from threads with alternating locales and assert that each result comes from a single bundle. It should also check that a null bundle name is never loaded.